The frame activity test still refers to the color picker view under the unclear name c_2 from com.b.a. The activities now use the readable color picker library API, so the test has to reference the same picker view type. Otherwise it no longer compiles and cannot locate the swatches in the dialog.

In pickSwatch, BikiniSuit_FrameActivityTest takes the latest dialog from ShadowDialog and checks that it is showing. It then searches the decor view for a view of class c_2 and clicks the child at the given index inside the picker's first child group. The activities are switching their dialog setup from the com.b.a builder calls to ColorPickerDialogBuilder with ColorPickerView.WHEEL_TYPE.FLOWER. The view that ends up in the dialog is therefore a com.flask.colorpicker.ColorPickerView, and the old import probably no longer resolves.

The fix is small. I swap the import and pass ColorPickerView.class to find, and I leave the child-index click logic alone. That logic still assumes the picker's first child is a ViewGroup of swatches, and I should check this against the library's layout. The tests should keep confirming that picking a swatch and pressing Ok sets the chosen color on backgroundImage. That matters because onColorPicked now applies selectedColor and no longer uses the old which argument.